When a user has no gif folders yet, the delete-emoji screen hides its list and never sets it up. A later event that adds a new emoji packet (event 1001) then either crashes or fails to show the new packet. The list should appear and update once a packet arrives.

Right now the setup code in DelectEmojiFragment checks Contant.getGifFileNum for the user's folder. If that count is 0, it hides recyclerView and returns early. Everything after that is skipped: reading the child folders and, probably, creating the adapter. The existing comment admits the cost of this. When a 1001 event later arrives and the packet is not already listed, the handler adds the data to getTitles and calls adapter.notifyDataSetChanged() on an adapter that was never made. Even if it didn't crash, the list would stay GONE.

I'll drop the early return, keep hiding the list when the count is zero, and let the normal setup run. With an empty folder it should just produce an empty list and an adapter. Then, in the 1001 branch, I'll make recyclerView visible before notifying the adapter.

Guarding every adapter use with a null check would avoid the crash. It would also silently drop the new packet, so it isn't enough. I still need to check that the folder-reading loop copes with a parent directory that is missing or empty; listFiles can return null.

A test should start with zero gif folders, fire a 1001 event, and check two things: nothing crashes, and the list becomes visible showing one item.